The professional market list should bind its item_markets rows through the shared coin-item binding class. Today that class cannot be obtained from an already inflated row view, so the adapter has to depend on separate per-layout binding types. The root container's field name should also read clearly as the row's root layout.

At present CoinItemBaseBinding is an abstract ViewDataBinding. It holds the row's ConstraintLayout in a field named clRoot and its three TextViews, and it only has a constructor. Nothing in it turns an inflated view into a binding, so the adapter cannot use it directly. I am adding a static bind(View) that hands the view to ViewDataBinding.bind with a null binding component and R.layout.item_markets, then casts the result to CoinItemBaseBinding. That needs the com.telnoto.app.R import. I prefer this to building the views by hand with findViewById, which is what the plain view bindings for the order rows do, because the class is a data-binding layout and should keep going through the data-binding machinery.

The field becomes rootLayout. The constructor parameter keeps the name clRoot, so the generated-style signature stays the same. Any code that still reads binding.clRoot on this type needs a look and an update. If the view passed in is not an item_markets layout, the bind or the cast will fail, so the adapter must keep inflating R.layout.item_markets in the professional branch. A test should inflate item_markets, call bind, and check that rootLayout and the TextViews are non-null and that the binding's root is the inflated view.